The RTQ transformation screen and its question page listener are typed against a progress-group binding rather than the binding for the screen's own layout. Both should work with that layout's binding so the back button, progress bars and pager are reached consistently.

Right now RTQTransformationActivity casts getDataBinding() to ProgressGroupBinding and passes that type to updateProgressBars. QuestionPageChangeListener is built around the same ProgressGroupBinding. The screen's views, meaning the back button, the four JProgressView stage bars, the titles and the NoScrollViewPager, are held by LayoutAcRtqTransformationBinding. So the binding type the activity expects probably does not match what it actually inflates. I am moving the activity's field, the updateProgressBars parameter and the initView cast over to LayoutAcRtqTransformationBinding.

Because the activity probably hands its binding to this listener, the listener's constructor parameter has to change with it, or the code will not compile. Its onPageSelected behaviour stays as it is. The back button is hidden on the first page for start question types 1, 5 and 6 and shown on every other page, and INVISIBLE keeps its layout space. A test should check that the binding cast succeeds when the screen starts, and that the back button's visibility still follows the page and the start question type.